Cloning a cached document into a different cache loses per-page data. The clone has the pages' rotation, but the annotations saved on a page are missing when the clone is loaded from the target cache. Cloning should carry over a page's annotations and its other cached items, so that a cross-cache clone is a faithful copy of the source document.

When a document is cloned into another cache, each DocumentPage copies its cached items to the target page: images, SVG back images, thumbnails, text, SVG and the annotations string. It does this through setRasterImageCacheObject, setSvgDocumentCacheObject or setCacheObject, and every one of those calls passes false for the same boolean flag. That flag probably governs whether the item is actually written for the target page, so it is the likely reason the target cache ends up without the data. The fix is to pass true at each of these call sites. Rewriting the cloning path instead would be a larger change than needed. I still need to check what the flag means in each setter, and whether writing could clash with items already present in the target cache.

For the test, I save a document after rotating page 0 by 180 degrees and setting an AnnContainer holding one AnnObject on that page. I then clone it into a second cache. The test should keep the existing check that the clone's id is not present in the source cache. It should also check that the clone loaded from the other cache has exactly one annotation child on page 0.